In the randomizer screen, tapping the locked start button opens the unlock dialog, and "watch" swaps to a loading state. But nothing connects the rewarded ad's outcome back to that dialog, so a granted reward never unlocks the character. The dialog also stays open. The tests only check the no-reward path. What I want is this: when the ad grants its reward, the selected character is unlocked and stays unlocked across launches, and the dialog closes. When no reward is granted, the character stays locked and close still dismisses the dialog. Both paths should be covered by tests.

Right now the only unlock-dialog test opens the randomizer with a locked CharacterItem, clicks start and then the locked view, and taps unlockWatch. It checks that unlockLoading becomes visible and unlockWatch goes away. Then it confirms the character is still locked and that unlockClose dismisses the dialog. That is all the old test can observe, because the rewarded ad's listeners have nowhere to report. Nothing on the randomizer side receives a load, a failure or a reward. The fix on the production side is in RandomizerClickListener. When it builds the dialog, it sets activity.adHelper.helper to a ResourceHolder of kind 13, which carries the activity, the selected index and the dialog. That holder shows the ad once it loads, unlocks the character at its index on a granted reward, and tells the user if loading fails.

I'd rather reuse the existing holder, which AdManager's listeners already reach through helper, than add a separate callback type for the randomizer. ResourceHolder already distinguishes kind 12 for ActivityCharacters from the other kinds for ActivityRandomizer. That keeps one reward path for both screens.

On the test side, both tests share the same steps: open the dialog, tap watch, check the loading swap. I'll pull those into a static watchRewardedAd helper. It also idles the main looper before returning, because the load and reward callbacks are probably posted there and would otherwise never run. Both tests set the InterstitialNetwork preference to "admob" through PrefsHelper before opening the activity. I expect the rewarded flow to go through the AdMob path only when that network is selected. The no-reward test keeps its old assertions: showCharacter(0) still leaves locked true, and unlockClose dismisses the dialog.

The new test flips RewardedAd.grantReward to true. After watching, it asserts three things: CharacterLocked0 in the activity's shared preferences reads 0 rather than the -1 default, so the unlock is saved; randomizer.locked is false; and the dialog is no longer showing. grantReward is static, so it gets reset in a finally block. Otherwise a failing assertion would leak a granted reward into later tests and quietly turn the no-reward case green for the wrong reason.